The fan list entrance component uses needless not-null assertions (`!!`) on an `event` parameter that is already non-nullable. These trigger compiler warnings and imply a nullability the type does not have. They should be cleaned up, with behaviour left unchanged.

In the count formatting, the check `event.dimonCount >= 10000000` already reads the field without an assertion, but the else branch writes `event!!.dimonCount`. In `setClick(event: FanlistEntranceData)` the parameter is declared non-nullable, yet the click listener logs and navigates using `event!!.url` twice. Kotlin flags `!!` on a non-null type as unnecessary. It can never throw here, so it is only noise, and it suggests to readers that `event` might be null when it cannot.

The fix is to drop the `!!` in those three places and keep everything else as is. I won't change the parameter to a nullable type, because callers pass real data and nothing suggests null is expected. The "万" formatting threshold, the log text and the `toJSSupportedWebView` call stay the same. Runtime behaviour does not change, so no new test is needed. A clean compile without the unnecessary-assertion warnings is the check.